The seat tooltip no longer fits the table view's overlay layers. Other layers, such as the player marker and seat marker, now use the shared overlay base, the seat views and the current preference calls. The tooltip still extends the old overlay class, uses the old seat list and the old hook names. Its label table is also filled with empty strings, so the enable-preference lookup uses an empty key. The tooltip should again be set up, refreshed, painted and repainted by the renderer like any other layer, anchored near the seat's name and showing the seat's text.

Today TooltipOverlay extends BoardOverlay and overrides updateBounds(BoardRenderer), refreshTooltip, paintTooltip and getHitRegion. It reads its anchor from Seats.all[seatIndex].getAnchor() and its text from getInfoText(). The layers around it now use OverlayBase. That base has init(BoardRenderer), update(BoardRenderer), an abstract paint(Graphics2D) called from draw, and getDirtyRegion(Rectangle). Seats are reached through Seats.views as SeatView, as SeatMarker already does. The tooltip's hooks therefore line up with nothing. Also, OverlayBase's updateBounds takes a Rectangle, so the old @Override on updateBounds(BoardRenderer) would not even hold.

The tooltip should use the same contract as the other layers. Its setup goes in init, after super.init so the renderer and seats are set. Init then places a 10 by 10 bounds at the tooltip point. That point stays 12 pixels left of and 20 below the seat's name point, now taken from SeatView.getNamePoint(). The text comes from getTag(). The show-and-hide logic moves into update, the drawing into paint, and the clipped region into getDirtyRegion. Their bodies stay as they are: paint returns early when not showing, update returns early when the tooltip is disabled, and getDirtyRegion returns null when the tooltip is not shown. I would rather do this than keep a thin adapter over BoardOverlay. That would leave two overlay models alive, and the renderer probably only drives OverlayBase now.

The preference read moves to getBooleanPreference, as SeatMarker does. It still defaults to true, so a missing setting keeps the tooltip on. The empty strings in the labels table get their real encoded values. I am not touching the decoding loop. Those labels are used only through their indices, labels[2] for the enable key among them.

I still need to check that nothing else calls the old method names on this class, and that seatIndex is always a valid index into Seats.views. A test should pin down three things. Init gives 10 by 10 bounds at the name point offset by minus 12 and plus 20. With the preference off, update changes nothing. getDirtyRegion returns null while the tooltip is hidden.